In UploadManager, the methods that cancel queued uploads (cancelQueuedTasks and cancelMatchingTasks) walk two collections with iterators named `it` and `it2`. Those names say nothing about which collection each one covers, so a reader has to look back to see whether the loop is over executing or waiting tasks. The wanted outcome is that each iterator's name says which collection it walks, and the cancellation behaviour stays exactly as it is now.

Both methods follow the same shape. Under `this.lock` they iterate `executingTasks`, then take the lock again and iterate `waitingTasks`. cancelQueuedTasks calls cancelTask with `remoteOnly` on every entry. cancelMatchingTasks calls cancelTaskIfMatch on every executing task and ignores the result. For waiting tasks it returns on the first match. That asymmetry is exactly what a reader needs to notice, and `it` versus `it2` makes it easy to mix up which loop stops early. I am renaming them to `executingIterator` and `waitingIterator` so each loop names its collection.

This is purely a rename. The raw `Iterator` type, the `(Runnable)` casts, the separate synchronized blocks and the early return all stay as they are. I considered switching to for-each loops or generics, but that would change more than the task asks. Whether the collections' element types allow it without other adjustments is something I would need to check first, so I am leaving it for another time. Each variable is local to its own block and no other code refers to these names, so nothing else needs to change. No new test is needed. Any existing tests covering cancellation of executing and waiting tasks, including the stop-after-first-match behaviour for waiting tasks, should still pass.